In the level-properties mixin, the optional seed handling (nether_seed, the_end_seed, rng_seed) checks for each key through a fresh cast of playerData, but reads and rewrites the key through playerNbt. The check and the rewrite should go through the same compound, without redundant casts, and behaviour should stay the same.

Right now the "seed" value is always rewritten through playerNbt. Each optional key is different: the code tests for it with ((class_2487) playerData).method_10545 and then reads and writes it on playerNbt. playerNbt is probably just playerData already typed as class_2487, so the cast is redundant. It also looks as if two different objects are involved, which makes the presence check harder to trust. The stated rule is that optional seeds are rewritten only when present and absent keys are never created. That rule is clearest when the check and the write go through one reference. I'll switch the three method_10545 calls to playerNbt. I won't add another cast or a helper, because the local already exists.

I should confirm that playerNbt really is the same compound as playerData before I rely on that. I'm doing the same redundant-cast cleanup on the registry lookups in the timeline classes and in the world mixin, where it also lets me drop an unused import. A test should cover two cases. First, an NBT compound with each optional key present gets that key rewritten. Second, a compound without those keys ends up with no nether_seed, the_end_seed or rng_seed entries at all.